Several places in the SIM channel API handle things with more ceremony than they need. Handler messages are built into a local variable only to be sent on the next line. Callback payloads are copied into null-initialised locals behind a null check before they are passed on. A binder object goes through a temporary before it is wrapped. One APDU path searches the string for the "AABBDD" marker twice even though the index is already known. I want these spots made shorter and more direct so the file is easier to read and review, with no change in behaviour.

This is a readability cleanup, so the rule I hold to is that every message, callback argument and send order stays exactly as it is now. In several places, such as the SC_SUPPORTED path, the SC_NO_SUPPORT branch in the support check, and integerResponse when inResult >= 1, the code does `Message msg = Message.obtain(handler, X); msg.sendToTarget();`. Inlining that to `Message.obtain(handler, X).sendToTarget()` changes nothing. The one case I look at more closely is the branch where `insupported == false && reConnectiongTimer == 0`. There the message is obtained first, then isSupported, isReconnecting and isSwitchTimeout are cleared and setSwitch(false) runs, and only then is it sent. Moving the obtain down to the send point is fine, because delivery already happens only at sendToTarget. It also reads better: the state is reset, then the failure is reported.

In the handler, DATADOWNLOAD_SUCCESS and KINGINFO_RESPONSE each copy msg.obj into a local that starts as null and is assigned only when obj is not null. A Java cast of null yields null, so `(String) msg.obj` and `(KingInfo) msg.obj` give the same value in both cases. The only difference would be a ClassCastException if obj held some other type, and the old code cast on the non-null path too, so that risk is unchanged. The outer null checks on mDownloadCallback and mKingInfoCallback must stay, since those callbacks may well be unset.

In the IIccPhoneBook lookup, the temporary IBinder variable adds nothing. I pass `(IBinder) obj` straight into `IIccPhoneBook.Stub.asInterface`. I keep the `obj != null` guard, so mIccPhoneBook is still left untouched when getService returns null.

In the APDU loop, `n = strapdu.indexOf("AABBDD")` is computed and then `substring(strapdu.indexOf("AABBDD"))` searches again on the same unchanged string, so `substring(n)` is equivalent. I deliberately keep `n > 0` and do not tighten it to `n >= 0`. The surrounding comment describes skipping entries based on where the marker falls, and changing which entries get sent is a behaviour change, not part of this cleanup. The misspelled `reConnectiongTimer` and the `insupported == false` comparison are also outside this scope. I leave them alone so the change stays easy to verify.

No other file needs to change, since every edit is local and no signature is touched. For tests, the most useful check is that the handler still passes null to downloadCallback and OnKingInfoCallback when msg.obj is null, and passes the object through unchanged otherwise. The no-support path should be checked to still clear the three flags and call setSwitch(false) before SC_NO_SUPPORT arrives. An APDU string with the marker after the start should still be trimmed to begin at "AABBDD".